The installer session code casts the results of stage-inventory lookups and other accessors to types they already return. The casts add noise, hide the real signatures, and set off redundant-cast warnings. The code should drop them and keep exactly the same behaviour.

In OiicSessionPlan, two loops call stgInv.getStageCompInvEntry. One walks the ordered component IDs backwards and the other walks the patch-set IDs. Both cast the result to OiiiStageCompInvEntry. The casts compile without complaint, which probably means the method is already declared to return that type, so the cast does nothing at runtime. I will remove the cast at both call sites. The null checks that follow each lookup stay as they are, so entries that are not found are still skipped.

I am fixing the same pattern in the related session classes rather than only in this file, so the code base stays consistent. That covers OiicPullSession, OiicInstallSession and OiicInstallActionsPhase. In OiicInstallSession, the cast of psetID to OiiiPatchSetInstallID is a real narrowing cast and has to stay. There is nothing new to test. A clean compile with no new warnings, and existing plan-building tests that still pass, are enough to show nothing changed.